In the attribute spinner adapter's onCreateViewHolder, the names are misleading. The LayoutInflater is called "view" and the inflated row is called "vSpinner_view", so the code reads as if a view inflates itself. The names should match what they hold so the adapters are easier to read and maintain. Behaviour must stay the same.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a variable named "view". It then inflates custom_attribute_spinner into "vSpinner_view" and passes that to a new viewHolderAttributeSpinner, with linkAdapter(this) chained on. The comment says linkAdapter returns the holder, which is why it can be chained. The only problem is naming. I'll call the inflater "inflater" and the row "view", which is the usual adapter idiom. The inflate call with parent and false, the @SuppressLint annotation, and the chained linkAdapter all stay exactly as they are.

This is part of a wider naming cleanup. The cart view holder gets the same treatment: its "id_2" field becomes "id", "view2" becomes "view", and the dialog's inflated layout becomes "dialogView" so it does not clash with the renamed click parameter. Other code that reads id_2 probably needs a look. No behaviour changes, so compiling and confirming that the spinner rows still inflate and bind is enough.